The logging helper is referred to inconsistently across the app. This presenter calls a `LogUtils` class and checks `LogUtils.isDebug`. Other presenters and activities call a `Logger` class and check `DEBUG` or `debugEnabled`. Some import from `common.util` and others from `common.utils`. Because of this, code that does the same thing reads differently from file to file, and call sites can easily point at names that don't match the actual helper.

Every caller should use one logger, from one package, with one debug-flag name. The like and share failure paths must keep the same log messages and the same debug-only toast behaviour.

This presenter imports `LogUtils` from `common.utils`. It logs like and share failures with `LogUtils.error`, logs successes with `LogUtils.info`, and shows the "评论点赞失败" and "段子分享失败" toasts only when `LogUtils.isDebug` is true. Elsewhere, presenters already call `Logger.error` and `Logger.warn` but gate toasts on `Logger.DEBUG` or `Logger.debugEnabled`. A few files import from `common.util` rather than `common.utils`. The root problem is naming drift. Probably not every one of these spellings resolves to a real class and field, so I want a single agreed set: `Logger` in `common.utils`, with `isDebug` as the debug flag.

I'm choosing to rename the call sites instead of adding aliases on the helper, such as a `LogUtils` subclass or `DEBUG` and `debugEnabled` fields that forward to `isDebug`. Aliases would keep several spellings alive, and the drift would come back. Renaming keeps one obvious name to search for. In this file the change is mechanical: swap the import, switch the `error`/`info` calls to `Logger`, and gate the toasts on `Logger.isDebug`. The comment that names the flag must be updated too, so it doesn't point at a name that no longer exists.

Behaviour must not change. The log strings stay identical, including the "评论点赞成功:" and "段子分享成功:" prefixes with the JSON payload. The toasts still appear only when the debug flag is set. Each toast stays inside its try/catch, so a failed cast of the view to `Activity` is still swallowed. The separate try/catch around the cast and error report in the like-failure path also stays as is.

The `Logger` class itself still needs a look. It must expose `error`, `info`, `warn` and a static `isDebug` that is set at the same point the old flag was. Any remaining references to `LogUtils`, `DEBUG`, `debugEnabled` or the `common.util` package in files I haven't touched yet must be moved over as well. A test should check that the project compiles with no old names left. It should also check that a like or share failure shows the toast only in debug mode and that the logged messages are unchanged.